Course content opened from the study screen lists gets the wrong course key. The key ("prefix#courseId", or "courseId#" when there is no prefix) should use the parent course id, but this listener builds it from the signed-in user's id, so offline lookups and progress tracking for nested courses miss. Tapping a locked item also shows a different prompt here than in the other study lists. Every list should build the key from the same parent-course value and open the same "try it now" prompt for locked items, so behaviour is the same whichever list the learner taps.

Right now, whenever this listener opens a document, a web view or a test, it builds the "course_id" extra from `SingleStudy.userId`. If that is empty, the value is the course detail id followed by "#". If not, it is `userId + "#" + courseDetail.id`. The comment above the first branch describes the format as "42#7", a prefix and then the course id, and that part is a course, not a user. So the prefix being read is the wrong value. For any signed-in user the key comes out as "<userId>#<courseId>", and that can never match the parent-course key the rest of the app uses.

The other click listeners in the study screens are being moved to `SingleStudy.parentCourseId` for the same key, in place of `courseIdPrefix`. If this listener keeps reading `userId`, the same item opened from two different lists gets two different course ids. I'll switch all four places here that build the key to `parentCourseId`: the two in the purchased/offline branch, and the ones in the `courseContent.list` web-view paths. The two shapes stay as they are: "<id>#" when the prefix is empty and "<prefix>#<id>" otherwise. Only the source of the prefix changes. The comment above the first branch still talks about an empty userId, so its wording probably needs a look once the field changes.

The second problem is locked items. Both places here that see `is_locked == "1"` call `singleStudy?.showLockedDialog()`. The sibling listeners call `showLockDialog()` or `showLockedMessage()`, and all of them are moving to `try_it_now()`. I'll call `try_it_now()` in both places, keeping the existing `singleStudy != null` guard and the safe call, so a list with no `SingleStudy` host still does nothing on a locked tap. I could keep three separate lock helpers and make each one forward to `try_it_now()`. But then the real behaviour sits behind names that no longer say what they do, and the callers would still differ. Calling the one entry point directly is simpler. Whether the old helpers still have other callers needs a look before anyone removes them.

Some things stay as they are. The first locked check reads the passed-in `holder1` list, while the later checks read `courseContent.list`. The existing comment already points out that mismatch, and I'm not changing which list gets checked. In the first two branches the `Helper.openActivity` call sits inside the if and else paths rather than after them. I'm keeping that ordering and not reworking it. The many `!!` dereferences on `response.data.courseDetail` are also untouched. An empty `parentCourseId` is compared case-insensitively against "", the same way as before, so it still falls back to the "<id>#" form.

Other callers that build the same key need the same treatment. Those are the downloads/video click handler that passes the prefix into `Helper.playVideo`, the exam-prep `ItemClickListener`, and `CourseItemClickListener4`. Those files are being updated alongside this one. Any remaining reads of `courseIdPrefix` or `userId` used as a course prefix elsewhere in the project still need a search.

A test should check both key shapes from this listener. With `parentCourseId` empty and course id "7", the extra should be "7#". With it set to "42", the extra should be "42#7", whatever `userId` holds. It should also check that tapping a locked item from either list calls `try_it_now()` once when `singleStudy` is set, and does nothing when it is null.